The TP-Timer scheduler keeps calling the handler's one-time init step, which resends the HSFZ activation frame at every interval. A session needs a repeating keep-alive (tester present to the functional address) instead. The periodic job should send that keep-alive, while activation stays a one-off.

Right now TimerScheduler's TimerTask calls owner.handler.init() on every tick of the TP-Timer thread. On the DataLink interface, init is documented as initial communication such as a HELLO, and HsfzClient.init sends HsfzProtocol.ACTIVATE_FRAME with a note that it must be called after construction. So the timer reuses a setup hook as a heartbeat, and the activation frame goes out again and again. I am renaming the contract to sendKeepAlive so its name and Javadoc say what the timer relies on, and having HsfzClient send KEEP_ALIVE_FRAME. I prefer this to adding a second method alongside init, because the scheduler only ever needs the periodic action.

The catch-all stays as it is: any Throwable closes the scheduler so a failure does not repeat every interval. I am updating the comment and class Javadoc to match. Other DataLink implementers and callers of init probably need the same rename, and how activation is sent now still needs a look. A test should check that each tick sends the keep-alive frame, that activation is not resent, and that a throwing handler closes the scheduler.